The script manager misbehaves in several small ways. Long-pressing the parent-folder entry at the top of the list opens the file options menu for it. A rename can silently fail or clash with an existing name, yet "done" is shown. Copy and move always report success, even when an I/O error occurs. A folder can be moved into itself or one of its subfolders. Sizes shown in scrolled rows can belong to the wrong file. A path without a slash crashes listing. Each of these should behave correctly and report failures honestly.

The list in ScriptManagerActivity is built by _getListFiles, which first puts a map with the parent path into fileListMap, so row 0 is probably the "go up" entry. The long-click handler treats every position the same. It parses a name out of that row and offers rename, delete and the rest on the parent folder. The smallest fix is to return true at position 0, which consumes the gesture and does nothing. Normal clicks on that row still navigate up.

The parent path itself is computed with substring(0, lastIndexOf("/")). The existing comment already says this throws when the path has no slash, because lastIndexOf returns -1. The trailing-slash branch has the same problem on the trimmed string. Clamping the end index with Math.max(0, ...) gives an empty parent instead of a crash. I'll update the comment to describe that result rather than the precondition.

In the rename dialog, the result of renameTo is ignored, and the dialog then closes and shows str_done no matter what. I want to check the boolean. I also want to refuse a name that already exists in the current folder, using findDuplicate. That helper is probably already used elsewhere in the class, but I still need to confirm it compares against the current listing the way I expect. On failure I'll show str_unabletoset and leave the dialog open so the user can correct the name. The negative button path stays as it is.

CopyTask and MoveTask swallow IOException in empty catch blocks, and onPostExecute always shows str_success. I'll add a failed field to each task, set it in the catch, and choose the message in onPostExecute. No matching string resource exists for these errors, so plain literals will have to do for now. The list still reloads either way, so a partial copy shows up. For moves, I also need to stop a folder from being moved into itself or its own descendant. copyDirectory would recurse into the target it is creating, and then deleteFile would remove the source. Comparing canonical paths with a trailing "/" appended to both avoids false matches like "/a/bc" against "/a/b". It also resolves symlinks and relative segments. Throwing an IOException from inside the try reuses the same failure path and message. I'm not adding the check to CopyTask in this change, although copying into a descendant probably has the same recursion issue. That deserves a look.

_loadSizeFile starts a background computation and posts the result to a text view. The adapter reuses row views, so a slow directory walk can finish after the view has been rebound to another file and overwrite its size. Tagging the view with the File and comparing by identity before setting the text discards stale results cheaply. Identity is enough because each bind passes its own File instance. Cancelling threads would be heavier and isn't needed here.

Tests should cover these cases:
- A long-press on row 0 opens nothing.
- Renaming to an existing name, or a rename that fails, keeps the dialog open and shows the error.
- A path with no slash lists without crashing.
- A copy or move that throws shows the error text.
- Moving "/x/A" into "/x/A/sub" fails and leaves the source intact, while moving it into "/x/AB" still works.
- Fast scrolling over directories never leaves a row showing another file's size.